PassportAccountManager no longer compiles against the updated container and init-callback contracts. Containers now expose their name through an accessor method instead of a property, and the success callback now reports a session that is never null. Both container initialization paths in the manager need to match these contracts again. They should keep logging each container's name and init cost, and keep forwarding a successful init to the registered init callback and listeners. This matters because the account SDK cannot be built or started until the manager agrees with the interfaces it implements and calls.

The manager has two init paths that do nearly the same work. Each builds an anonymous callback whose onSuccess sets initComplete, forwards the session to initCallBack and walks initListeners. Each then adds containerInstance to containerEntries and loops over the entries. Inside the loop it logs "start init container" with the container's name, calls initialize inside a try block that commits a failure stat on exceptions, and finally logs the per-container cost from SystemClock.uptimeMillis(). Both paths read the name as a Kotlin property, containerName, and both override onSuccess with a LocalSessionInfo? parameter. The container interface now exposes the name as a method, and the callback now declares a non-null LocalSessionInfo. So the property access no longer resolves, and the nullable override no longer matches the declared signature.

The fix is to call getContainerName() in all four log lines and to declare onSuccess with a non-null LocalSessionInfo in both anonymous callbacks. I could restore a property-style accessor on the interface instead, but the same method-style access is being applied in the fragment and the activity, so this file should follow the contract rather than fight it. Making the parameter non-null is also the simpler choice. initCallBack?.onSuccess and the listeners receive a value they no longer need to null-check. One thing still needs a look: if any Java caller could hand in null, the non-null Kotlin parameter would now fail at entry instead of passing null through. I should confirm that every container implementation reports a real session on success.

Nothing else in the loop should move. The try/catch and its failure stat, the total-cost log, and setting initComplete after the loop in the second path all stay as they are. A test should drive both paths with a fake container whose initialize reports success with a session. It should assert that initComplete is set and that initCallBack and every listener receive that same instance. It should also check that a container whose initialize throws still leaves the loop completing and the total-cost log emitted.